The Robolectric tests share the app's state from one test to the next, so whether a test passes can depend on which tests ran before it. RemoteApiTest, for example, has to reset things by hand before every test. The cancelled-orders checks in OrdersTest are also timing-sensitive: they count rows in the cancelled list right after the "已取消1单" text appears, before that list has filled. Tests should start from a clean state every time and should wait for asynchronous list updates instead of racing them.

Every test class now runs under the stock RobolectricTestRunner. Resetting the app between tests is left to each class. RemoteApiTest does it with a @Before that calls AppFlow.settle(), and the other classes do nothing. I want one project runner, AppTestRunner, that handles this for all test classes so they stop depending on run order. Each class then switches its @RunWith to AppTestRunner and drops the RobolectricTestRunner import. RemoteApiTest's settle hook becomes unnecessary, assuming the runner does the equivalent, so I will remove it. I still need to check exactly what settle did so the runner covers the same ground. Further test classes beyond those listed will need the same switch.

In OrdersTest, the cancel flow waits for the tab header to read "已取消1单" and then immediately asserts that pull_refresh_list_canced has exactly one row. The header count and the list contents probably come from separate updates, so the list can still be empty or stale at that moment. With cleaner per-test state the timing can shift, and an immediate assertion would become flaky. I will replace both of those assertEquals checks with AppFlow.waitUntil on the row count equalling 1, the same approach already used for the receiving list reaching 0. This still requires exactly one row, so it does not weaken the test. It only stops the test from failing before the list has caught up.